The 10-second response timeout in AlarmClockInfoActivity is built on RxJava calls through an unreadable type, e_2, with single-letter methods (b, a) and scheduler io.reactivex.g.a_2. Nobody can tell what the chain does, so maintaining the timeout is risky. It should read as standard RxJava with the same behaviour.

Today the activity first calls cancelTimeout. It then emits 0 through e_2.b. The value is delayed by 10 seconds, the chain is put on a scheduler obtained from io.reactivex.g.a_2.b(), and it is observed on AndroidSchedulers.mainThread(). The result is stored in timeoutDisposable, and the consumer shows tip_load_fail_to_retry when the delay fires. From the shape of the chain, these calls probably correspond to Observable.just, delay, subscribeOn with Schedulers.io(), observeOn, and subscribe.

I will rewrite the chain with those names, keep the 10-second delay, and keep the order of operators, so behaviour should not change. I will not try to restructure it, for example by swapping in Observable.timer, because this task is only about readability. The other places that use e_2 in the same way need the same rename: CommonSuccessActivity, FourFragment's refreshTimer, and MainActivity's interval polling. A test should check three things: the toast appears only after 10 seconds, it appears on the main thread, and cancelTimeout stops it from appearing.